The avatar-upload test in the settings suite no longer reflects how the app behaves. When the gallery button is tapped, the storage permission prompt and the gallery are both reached as activities started for a result. The test still expects a direct permission request and a callback into the activity, so it cannot drive the flow. It also insists that the gallery opens on a specific media URI, and it fails outright when the user's image starts out null rather than empty. The test should answer the prompt the way the system does. It should stay tolerant of details that do not matter, so that denial, grant, cropping and upload stay covered.

Today the gallery step in the upload test works through Robolectric's permission bookkeeping. It takes `getLastRequestedPermission()` from the activity's shadow, calls `main.onRequestPermissionsResult` itself with denied or granted, and then reads the gallery intent from `getNextStartedActivityForResult()`. That only works if the picker calls the framework's `requestPermissions` and handles the answer in `onRequestPermissionsResult`. The picker now probably goes through the activity-result route. In that route the request is an intent started for a result, and the answer comes back as extras on the returned intent. The old shortcut therefore finds no recorded request. Even if it did, it would call a path the picker no longer listens on.

So the test has to play the part of the system's permission screen. I'll keep the extra key `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` as a constant. A helper drains every started-for-result intent and keeps the last one, since the permission request and any earlier starts all land in the same queue. A second helper reads the requested names off that intent and fills a results array of the same length with one answer. It hands both back through `receiveResult` with `RESULT_OK`, the results going under `REQUEST_PERMISSIONS_RESULTS`. Echoing whatever names were asked, rather than hard-coding them, means the test doesn't care whether one or two storage permissions are requested.

On denial the helper's drain must come up empty afterward: no gallery may be started, so `assertNull(lastStarted())` stays as the check. On grant I still have to grant on the application shadow before answering. That way any later `checkSelfPermission` agrees with the returned result. Only `WRITE_EXTERNAL_STORAGE` needs that grant now, since the picker probably checks just that one. Granting more would hide a mismatch rather than pin behaviour. The gallery intent is then the last started one. I'll keep asserting `ACTION_PICK`, but I'll drop the check that its data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Which URI or type the pick targets is an implementation choice, and the test feeds back a file URI anyway. With that gone, the `MediaStore` import goes too.

The local `ShadowActivity activity` variable is no longer needed once the helpers exist. Feeding the picked photo back becomes `shadowOf(main).receiveResult(gallery, ...)`, and the rest stays as it is. That rest is writing a 300 by 200 PNG into the cache, waiting for the crop view to produce a cropped image, pressing the picker button, and comparing the stored image with what the stub server holds.

The wait for the upload currently calls `image.isEmpty()` on the user item. A fresh user can carry a null image; the change-password screen already treats it with `TextUtils.isEmpty`. Under that condition the wait throws instead of polling. Switching to `!TextUtils.isEmpty(...)` covers both null and empty and keeps waiting until the server's answer lands.

What the test should pin down is this. A denied answer leaves the gallery unopened. A granted answer opens a pick intent. A picked and cropped image ends up both in `UserData` and on the server's user 1. The helpers fail loudly if no request was started, because `lastStarted()` would be null and reading its extras throws. That makes a missing prompt visible rather than silently passing.